GridImageAdapter looks up its views, layout and drawables through bare integer literals such as 2131296524 instead of symbolic resource references. Nobody can tell which view or image a call means. The numbers also go wrong quietly whenever the resource table is regenerated, which can make the grid inflate the wrong layout or show the wrong icon. The adapter should refer to its layout, view IDs and drawables by name, so it stays correct across builds and is readable. Its behaviour should stay exactly as it is today, matching the same cleanup in the sibling adapters and activities.

Right now GridImageAdapter hard-codes every resource as a number. The ViewHolder finds the image, the delete area and the duration label with three integer IDs. onCreateViewHolder inflates one numeric layout, which both tile types share. onBindViewHolder sets a numeric "add" image on the type-1 tile, picks one of two numeric drawables for the duration label depending on whether the media is audio, and gives audio items a numeric placeholder image instead of loading them through Glide. These numbers only stay correct while the generated R values stay put. Any resource added or removed can shift them, and then the adapter would reach the wrong view or drawable, or crash with a resource-not-found error, with no compile error to warn anyone.

I want to swap each literal for its named reference: R.id.fiv, R.id.ll_del and R.id.tv_duration for the views, R.layout.gv_filter_image for the layout, and R.drawable.addimg_1x, picture_audio, video_icon and audio_placeholder for the images. I'm choosing this over keeping the numbers with explanatory comments because named references are checked by the compiler and follow regeneration automatically. The same swap is happening in CategoryAdapter, SkillTypeAdapter, SelectActivity and CheckTaskAdapter, so this keeps the codebase consistent. I still need to check that this file imports the app's R class and not a library's. SelectActivity needed an explicit import of com.selroto.sbs.R, and this adapter may need one too if its package differs.

Control flow stays as it is: the same type check, the audio branch and the Glide path. Before I trust each name, I need to confirm it resolves to the value the old literal meant. A mismatch would compile cleanly but show the wrong thing. A useful test inflates a holder and asserts that image, deleteView and durationText are non-null. It should also check that an audio item shows the audio placeholder and label icon, that a video item shows the video icon, and that the add tile shows the add image.